The preference store only holds what discs or tests put into it, so the player's own user settings, such as the default font size, never reach it. The store should start out filled with the player's user settings, so that what the player configured is what gets read.

Today UserPreferenceManager starts with an empty map, and its public write(Preference) lets any caller put a preference's favourites in under its name. So values like "Default Font Size" come from whoever wrote last rather than from the player. I want the constructor to ask the native side for the player's settings. I'll have it return a flat String array of name/value pairs and store each value as a one-element array. I'll loop while i + 1 < length so that a stray odd trailing entry is ignored. Since the store now reflects the user's settings, I'm dropping write, along with Preference.add and getFavourites, which only served it.

Callers now need the native library loaded before getInstance, so the HSceneFrame test calls Launcher.loadNatives() first. That test should read "Default Font Size" back through read and expect the setting, 26. It should also check that an unknown font code and "abc" still fall back to DejaVu Serif at size 26.